When a live wallpaper download fails, for example because the server no longer has the video, the gallery still goes on and tries to apply the wallpaper with whatever file is there. That can leave a stale or broken wallpaper and gives no feedback. A failed download should apply nothing, show the usual "something went wrong" message, and let the user pick another tile.

Right now DownloadGif catches any exception in doInBackground and only logs it. It also logs with e.getMessage(), which can be null, and Log.e probably won't accept a null message. onPostExecute then restores the grid and calls applyTheme() no matter what happened, so a failed download is handled exactly like a successful one. I'll add a failed field on the task and set it in the catch. onPostExecute will still hide the progress bar and show the grid. When failed is set, it will set singleTap back to true so another tile responds, show some_went_wring through Constants.makeText, and return before applyTheme(). I'll wrap the message in String.valueOf so the logging itself can't throw.

I could check whether the output file exists instead, but a partial or older file might already be there, so a flag set on the error is more reliable. WallpaperActivity's DownloadBitmap gets the same handling. A test should call downloadGifExternal with a file the server lacks, then check three things: live_path stays empty, no activity is started, and the error toast appears.